The community service list fragment misbehaves. Android cannot recreate it after a configuration change or process restore, because it has only a constructor that takes a Context. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Returning to the screen after paging can also append or misnumber results instead of reloading from the first page. The list should restore cleanly, stop its spinners on failure, and reload from page one on return.

ComServerFragment is built only through a constructor that stores a Context in mContext. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. Once I do, mContext can be null, so the refresh setup in MyUtils.noReBoundRefresh should take getContext() rather than the stored field. Other uses of mContext in the file probably need the same look. onResume reloads every time the fragment comes back, but it leaves page wherever load-more left it. The comment on the refresh listener says page 1 is what makes onSuccess replace the list rather than append to it, so I'll reset page to 1 before calling queryComList.

The onFailure callback currently only logs. The refresh layout never hears back, and the spinner stays up. I'll guard against a null mRefreshLayout. If it is refreshing, I call finishRefresh. If it is loading, I call finishLoadmore and decrement page, since the load-more path probably increments page before it requests. That way a retry asks for the same page again. A test should cover a failed refresh, a failed load-more (the spinner stops and page is restored), and resume after paging, where the list is replaced and not appended.